The widget code uses a bare literal 0 both as the default widget id and as the check for a missing one. It works because 0 equals the framework's invalid-id value, but the intent is hidden. Readers should see plainly that missing or invalid ids are skipped.

In BigWidgetJobService.onHandleWork the widget id comes from getIntExtra with a default of 0. Work only goes ahead when the id is not 0. The comment above it already says that AppWidgetManager.INVALID_APPWIDGET_ID is 0, so behaviour is correct. The problem is that the code relies on a magic number, and the reader has to trust the comment to see what it means. I will use AppWidgetManager.INVALID_APPWIDGET_ID both as the default and in the comparison, so the code says what it means. Since the constant is 0, behaviour does not change. A missing extra and an explicit 0 are both still ignored. I could add a named local constant instead, but the framework constant already exists and is the meaningful one.

The same pattern sits in SmallWidgetJobService, BigWidgetService, and SmallWidgetProvider's onReceive and onDeleted, so I will change them together for consistency. The existing comments that mention 0 stay accurate. A test should check two things. An intent without EXTRA_APPWIDGET_ID, or with it set to 0, reaches neither the presenter nor the update path. An intent carrying a valid non-zero id still triggers the widget update.